This file, like others in the UI module, imports Function0/1/2, Lambda and Unit from packages that are not the real Kotlin runtime ones (functions, collections, lang). Those types should come from their actual Kotlin packages. Otherwise the lambda and restart-block classes do not line up with what Compose and Kotlin callers pass and expect.

Right now the file imports Lambda from collections, the function interfaces from functions, and Unit from lang. Sibling files make the same mistake with other prefixes such as base.Unit and core.Unit. Kotlin lambdas and Compose callbacks are really kotlin.jvm.functions.FunctionN and kotlin.Unit, and they extend kotlin.jvm.internal.Lambda. With the wrong packages, signatures and subclassing probably won't match the runtime types. I'll point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0–2 and kotlin.Unit. Collections.Intrinsics stays where it is for now, since I'm not sure yet where it should resolve.

Only imports change. Class bodies keep using the same simple names, so I don't have to rename anything inside the file. The same substitution has to go into every other UI file with these stale imports, including ones using Function3/Function4. A build is the real test: everything must compile, and lambdas passed to Compose APIs must type-check. After that, I'd check that a restart lambda still recomposes correctly.